Some callers refer to the predefined language sets by lowercase names such as java, kotlin or python, and they also test membership with a language that may be null. Today neither compiles against LanguageSet. Both forms should work and give the same sets and results as the existing API.

LanguageSet is a sealed class, and contains takes a non-null Language. Any returns true and None returns false, and the other branches check the held languages. The predefined sets live in a nested object under capitalized names like Java, Kotlin, Scala, Shell and TypeScript. The TypeScript set covers both JavaScript and TypeScript. Callers that use lowercase names, or that pass a Language? from a lookup that may fail, do not compile.

I widen the contains parameter to Language?. A null then gives true for Any and false for None. The other branches probably just find no match, but I still need to check each one handles null. For the names, I add lowercase getters that delegate to the existing vals, so both names give the same instance.

I pick delegating getters over copying the sets so the two can never drift apart. On the JVM, a lowercase property such as java would produce a getter getJava that clashes with the one for Java. So each lowercase getter gets an explicit @get:JvmName to avoid the clash.

A test should pin down that each lowercase name is the same object as its capitalized one, and that contains(null) is true for Any and false for None.